The account fragments load images through Glide, but they call it with short, meaningless names (b_2.v, u, o, g0, G0) instead of its normal API. That makes the avatar and brand-logo loading in the scan-confirm screen hard to read and maintain. Rewrite these calls, and the ones across the related sign-in screens, in Glide's standard vocabulary. Loading behaviour should stay exactly as it is.

In this fragment there are two image loads. The avatar is loaded through b_2.v(this).u(avatarUrl), with .o and .g0 each given uc_default_avatar_circle, and then .G0(mIvAvatar). The brand logo is loaded through b_2.v(this).u(brandImageUrl).G0(mIvBrandLogo). Reading these, v maps to Glide.with, u to load and G0 to into. In the avatar chain, o and g0 map to error and placeholder, in that order. Both take the same drawable, so swapping them would not change what appears. Still, I keep the order to avoid guessing. The empty-URL branch, which sets the default resource directly, stays untouched.

The import switches to com.bumptech.glide.Glide. The same rename applies in the other account screens: the manager adapter, where m maps to clear; the biometric and scan-login fragments; and BaseLoginRegisterMainFragment's teardown clear. ScanConfirmFragment needs the same treatment, along with its lifecycle calls (v.b/v.a to ViewModelProviders.of/get, d to getValue, e to observe), and the retrofit b_2 becomes Call. Other files probably also need a look. A check should confirm that this compiles against the real Glide artifact. It should also confirm that a failed avatar URL still shows the default circle, and that an empty brand URL still shows the text fallback.